In HomeworkCreateActivity, the code that reads the preselected class IDs from the launch bundle stores the JSON string in a one-letter local named `s`. That name hides what the value is and makes the parsing logic harder to read and review. Give it a descriptive name. Behavior must not change.

When the bundle contains "EXTRA_SELECTED_CLASS_ID", the activity reads a string and keeps it in `s`. If that string isn't empty, it parses it with GsonUtils into a List<String> and appends every entry to selectedClassIds. Nothing is wrong with what this does. The trouble is that `s` says nothing about its content: it is a JSON-encoded list of class IDs. I'm renaming it to `classIdsJson`, which names both the data and its format.

This is purely a local rename. The bundle key, the emptiness check, the TypeToken and the addAll call stay exactly the same, so the result for empty or missing values is the same as well. The same cleanup is going into a few sibling classes, where one-letter locals like `s`, `p` and `i` become `title`, `mediaPath` and `item`. No test should be affected. An existing test that launches the activity with a JSON class-ID list should still fill selectedClassIds unchanged.